The priming-message query for the rentals-on-Bex flow still carries the old brand name: its generated class is VrboOnBexPrimingMessageQuery, and callers use that name when they build the query or read its Data and PropertyInfo. The feature is now called "Rentals on Bex", and the old name is misleading to anyone reading or searching the code. The query type should be named RentalsOnBexPrimingMessageQuery everywhere it is used. Callers will need to switch to the new name. Nothing should change at runtime: the same variables are sent and the same response shape is read.

The adapters file holds two objects for the priming message query. PrimingMessageQuerySerializer writes the query's context and propertyId variables. PrimingMessageQueryAdapter reads data.propertyInfo into a Data holding a PropertyInfo, built from its __typename and the propertySource fragment, and it writes them back out. Both objects refer to the query class by its old name, VrboOnBexPrimingMessageQuery, in the import, in the serializeVariables parameter type, in the Adapter type argument, in the fromJson return type, in the constructor calls, and in the toJson parameter. The query class itself is being renamed to RentalsOnBexPrimingMessageQuery and moved, so this file has to follow or it won't compile.

I'm keeping the adapter and serializer object names as they are. They are already brand-neutral, and the query file imports them under local aliases. The only thing to change there is the alias, from VrboOnBex… to RentalsOnBex…, so it matches the new class. Renaming the objects themselves would widen the change for no gain. A typealias that keeps the old name alive is also an option, but it would leave the old name around, which defeats the point of the rename.

The JSON handling must stay exactly the same. That means the "context" and "propertyId" names, the "propertyInfo" key, the way __typename is merged into the fragment's fields in toJson, and ContextInput.obj() for the context. Any other references to the old name, such as callers, tests, or DI wiring, probably exist in other modules. I'll search the project for "VrboOnBex" once this is done. The operation id is a fixed literal that doesn't come from the class name, and no document text in these files is touched, so I don't expect caching or persisted-query behaviour to change. It's still worth checking that nothing derives the operation name from the Kotlin class name.

For tests, a round trip through PrimingMessageQueryAdapter should produce identical JSON for a sample propertyInfo payload. The output of serializeVariables should match byte for byte what it produced before the rename. A compile-level check that no VrboOnBex identifiers remain would catch stragglers.